Creating a Spark/Iceberg table from SQL-style column types and inserting string values into it goes wrong in several ways. Set-up fails when the log path is a bare file name with no directory part. A "datetime" column becomes a date and loses its time of day. A decimal type that cannot be parsed, such as "decimal(10)", quietly becomes a string column instead of being refused. A value like "1,234.50" is misread, because the comma is taken as a decimal point. All four should work correctly, since each one either stops set-up or stores wrong data without any error.

The three set-up methods that open a Java log file all do the same thing: they build a java.io.File from logPathFile, call getParentFile().mkdirs(), and then createNewFile. getParentFile returns null when the path has no directory part, so a plain "mylog.txt" throws a NullPointerException before any file is created. If I call getAbsoluteFile first, there is always a parent, which is the working directory for a bare name, and mkdirs on a directory that already exists does no harm. I make the same one-line change in all three places so they stay alike.

In help_CreateTableSchema_getDataTypeElmnt, types are matched by substring in a fixed order. "timestamp" is tested before "date", but "datetime" contains "date" and not "timestamp", so it falls into the date branch and becomes DateType. The existing comment even points this out. The simplest fix that fits this structure is to add "datetime"/"DATETIME" to the timestamp condition. That branch already runs before the date branch, so nothing else has to move. The value converter further down uses the same ladder and only tests "timestamp" before "date", so it needs the same addition. Otherwise the schema would say TimestampType while the value goes through the date branch. A datetime value then goes through Timestamp.valueOf, which requires the JDBC form yyyy-mm-dd hh:mm:ss. That is the same rule timestamp values already follow.

For bad decimals, the helper already returns a String-to-String MapType as a failure marker when the precision is over 38 or the scale exceeds the precision. The exception path is different. "decimal(10)" splits to a single element, the index 1 access throws, and the catch logs code -10 while leaving dataType at its StringType default. The column is then built as a string, and the caller cannot tell this apart from a real string column. I could remove the default, but a null return would probably crash the schema builders. The better choice is to set the same MapType marker in the catch block, so every failure looks the same to the caller, which presumably already counts that marker as a recognition error. This also covers a null argument. I update the Javadoc and comments that currently describe the StringType fallback.

For decimal values, the converter replaces every comma with a dot. "1,234.50" becomes "1.234.50", and when that is split along the dot the thousands separator is read as the decimal point. The rule I want is this: if the value already has a dot, commas are thousands separators and are dropped; if it has no dot, a comma is the decimal separator, as in "1234,5" becoming "1234.5". A single conditional before the existing split keeps the rest of the precision and scale handling unchanged.

The paired test file needs to pin down several things. "decimal(10)" must be refused by both schema builders, the one without comments and the one with comments, with exactly one recognition error, just as "decimal(40,2)" is. A table with columns typed "datetime" and "decimal(10,2)" should give the internal schema string "ts TIMESTAMP,amount DECIMAL(10,2)". Inserting "2024-01-02 03:04:05" and "1,234.50" should read back as a timestamp with its time part and as 1234.50. The log-path fix is easiest to check by hand with a bare file name.